The codebase has redundant casts and leftover variables, such as casting both operands to double when one already is, or wrapping strings in String.valueOf. This clutter makes the arithmetic harder to read and draws IDE warnings. The code should be tidied without any change in behaviour.

In the visualization panel constructor, X_SPACE_MULT and Y_SPACE_MULT are computed by casting both the preferred dimension and the network's LAYER_WIDTH or LAYER_LENGTH to double. Once the numerator is a double, Java widens the denominator by itself, so the second cast does nothing. Dropping it leaves a floating-point division with the same pixels-per-unit scale. I keep the cast on the numerator, because without it the division might be integer division if both fields are ints, and the scale would then truncate.

The same cleanup fits elsewhere. There are casts on values that are already the right type, String.valueOf on values that are already strings, an unused vc in the update thread, and a throwaway nSynapses alias. None of these should change what is computed. A test should check that the scale factors for a known width and length stay exactly the same, for example 6.0 for 600 pixels over 100 units.